The share-photo comment fragment calls several service, image-loader and newsfeed helpers by names that no longer match the current API, so it does not build alongside the other share and photo screens. It needs to call the same share-posting, share-detail, voice-play-count, screen-level and location-span helpers that its sibling screens use now, with its behaviour unchanged. Until then, the fragment blocks the build and drifts from how those sibling screens post shares, load share details and report voice plays.

Right now SharePhotoCommentFragment calls ServiceProvider.addShareComment when posting, ServiceProvider.getShareDetail to build the detail request, ServiceProvider.reportVoicePlay in onStatusChanged, ImageLoader.getImageLevel when loading the photo, and NewsfeedEvent.getLocationIcon for the icon after the forward text. Those names do not line up with what the neighbouring code now calls: ShareSponsorAreaCommentFragment uses ServiceProvider.share and ServiceProvider.getShareInfo with the same argument shapes, and PhotoNew uses ServiceProvider.updateVoicePlayCount and ImageLoader.getScreenLevel. So the cause is plain name drift, not a logic problem.

I want to rename only the calls and leave every argument alone: the source and owner ids, the literal 2, the type derived from aiting, the null/0L placeholders, the log params, and the shareType, 1, -1, -1, -1 tuple for the detail request. I'm not adding local wrappers or aliases under the old names. That would keep two names for one call and hide the drift again. For the location icon I'll switch to NewsfeedEvent.createPoiSpan. I still need to check that it returns something append can take and that it gives the same span the old call did, because no sibling screen here confirms it.

Other callers of the old names elsewhere in the project probably need the same treatment, and I should search for any left over. There's little to unit-test beyond compiling. A check worth having is that posting a share still sends type 0 when aiting is true and 1 otherwise, and that the detail request carries the same parameters as before.